The Javadoc warning that lookups must run after the view is inflated in onCreateDialog currently sits on onSaveInstanceState in SocialMediaDialog. There it misleads readers about when that callback may run. It belongs on the widget-wiring method, which is the code the warning actually describes.

In SocialMediaDialog, the comment saying something "must run after the view is inflated in onCreateDialog, since every lookup goes through that view" is attached to onSaveInstanceState. That override calls super and stores the product as JSON through Gson. The comment does not describe what it does. The method it fits is wireWidgets, which calls view.findViewById for fields such as instaNameEditText and facebookNameEditText. If the field view is still null, every one of those lookups fails. So the comment has drifted onto the wrong member, probably when the methods were reordered. Anyone reading it would wrongly think onSaveInstanceState has an ordering constraint.

The fix is to move the Javadoc unchanged onto wireWidgets and leave onSaveInstanceState with just its @Override. I'm not rewording the text, because it already states the constraint correctly for wireWidgets. No behaviour changes, so there is nothing for a test to pin down. I'll confirm the file still compiles and that no other comment refers to the old placement.